The ticket summary screen, where a user adds people to an event booking, formats each dollar amount with its own copy of the same format call. Those are the adult total, the children total, the subtotal and the grand total. The subtotal is also computed twice. The output is correct today, but the copies can drift apart. All amounts should come from a single definition of how money appears, and on-screen output must stay unchanged, e.g. "$25.00".

In onCreate the activity multiplies each ticket price by its count to get totalPriceAdult and totalPriceChildren. It then formats each of the four amounts with String.format(Locale.US, "$%.2f", …). The subtotal TextView gets totalPriceAdult + totalPriceChildren summed inline, and the next line sums the same two again into subTotal. GST is written as the literal "$0.00", while the total uses subTotal + gst. Nothing is broken, but the format string appears four times. A change to one of them, such as dropping Locale.US, would make the rows disagree with each other.

I'll add a small private static helper that takes a double and returns the US-locale, two-decimal dollar string, and route all four setText calls through it. I'll move the subTotal assignment above the subtotal TextView so the sum is computed once and displayed from that field. I'll leave the GST literal alone, since it is a fixed string rather than a computed amount. Locale.US stays, so devices using comma decimals still show a dot. Rounding follows %.2f exactly as before. The worked-example comment now belongs on the helper, which keeps the "$25.00" example. A test should confirm that with a price of 12.5 and 2 adults, both the adult total and the subtotal read "$25.00".